The DAO's write, delete, retrieve and bulk-update operations drop their JDBC statement reference in the cleanup step without ever closing it. Every call therefore leaks a statement, and its cursors and driver resources stay open until garbage collection or until the connection closes. Each of these operations should release its statement on every path, success or failure, without hiding the original error.

In each of the four methods, the finally block (the one that delete(), retrieve() and updateAll() name in their error messages, plus the first one, which probably writes the record) only sets stmt to null and calls setInUse(false). The statement object is abandoned, not closed. On a pooled or long-lived connection, these unclosed statements pile up, and the driver can run out of cursors or hold locks longer than it should. The fix is to close stmt in those same finally blocks, before it is nulled, so it is released on the success path and when a DataException is thrown.

I guard against stmt being null, since preparation may have failed before it was assigned. I also catch and ignore any SQLException from close(). Otherwise a failure during cleanup would replace the DataException that is already propagating. A try-with-resources rewrite would be tidier, but stmt looks like a field shared across these methods, so closing it in place keeps the structure and the existing comment's contract: setChanged(false) and the event still run only on success. Tests should check that the statement is closed after a normal call and after an SQLException, that the thrown DataException is unchanged even if close() fails, and that setInUse(false) still runs.